In the book detail sheet, typing into the 添加标签… field should offer known tags that match the text, and clicking one should add it to the book. The tag suggestions need to be drawn the same way as the sheet's other chips, and no test covers this yet.

Right now BookDetailContent builds the suggestion row from BookDetailActions.suggestions. That function returns a composable lambda that draws a FilterChip for each matching TagWithCount. The chip's click launches dao.addBookTag, clears the query and reloads the tags. I want the chips to come from a ShelfScreenLambda variant instead, wrapped in composableLambda. That variant draws rounded chips on a surfaceVariant background and remembers each chip's click callback, so a click never acts on a stale book or tag. The click itself becomes a plain BookDetailActions.addSuggested. With that, the FilterChip import is no longer needed and the class doc changes to match.

The row still appears only when the query is not blank and visibleTags is non-empty. In LibraryScreenTest I insert a "Robot" tag, type "Rob" and click the last "Robot" match. Then I wait until getTagsForBookList for the book contains Robot. That confirms the click adds the tag. The blank-tag and typed-tag steps run after it.